On the last tutorial screen (604), a touch that closes the tutorial can also hit the btnLevels area underneath. When it does, that same touch sets the load level to -1. Closing any tutorial screen should only close it and trigger nothing else, as already happens on screens 601 to 603.

handleTutorialScreen treats screens 601 to 604 alike: a touch anywhere closes the screen. Later, in handleMainGame, a long guard lists the screens on which btnLevels must not be tested, so one touch cannot do two things. That guard excludes 800, 700, 500, 501, 502, 503, 601, 602 and 603. It leaves out 604. On 604, a tap over btnLevels falls through to the btnLevels branch and sets load level -1. The doc comment on handleTutorialScreen even records this exception as a known quirk.

The fix is to add 604 to the exclusion list next to the other tutorial codes. A range check such as 601 to 604 would be tidier, but it would break the style of the existing list and risk catching other codes. Once 604 is excluded, the caveat in the doc comment no longer applies and should be cut down to the plain statement.

A test should tap inside btnLevels on screen 604 and check that the tutorial closes and the load level stays unchanged. It should also check that btnLevels still works on the normal game screens.